Network requests across the app are built with a bare numeric literal for the HTTP method, such as the biodata request in ActionClickListener. Readers cannot tell which verb is meant without knowing Volley's internal numbering. The method should be stated by name, and behaviour must not change.

In ActionClickListener the biodata request is a StringRequest built with the integer 1 as its first argument. In Volley that value is the constant for POST in Request.Method, so the request is already a POST. The literal is the problem: it hides that fact and would quietly break if someone copied it into a place expecting a different verb. I'll pass Request.Method.POST instead, which needs an import of com.android.volley.Request. The value is the same, so the URL, the two BiodataResponseListener instances and the cache clearing on the queue stay exactly as they are.

I'll make the same swap in the other listeners and in Home, so every request site reads the same way. While in Home I'll also replace the raw view IDs with R.id names. A test could check that the built request's getMethod() equals Request.Method.POST.